The two-column video list fragment handles failure and the end of its list badly. When a load-more request fails, or the server answers with a code other than 1000, nothing happens that the user can see. The page counter stays advanced, so the page that failed is never asked for again. When the last page comes back empty, the "no more" toast shows but the list keeps acting as if more could load. A request still running when the fragment is left can also reach a destroyed fragment. These cases should behave like the full-screen video list does after its matching fix.

Today the fragment's observer does nothing in onSubscribe, and it only acts when the code is 1000. Any other code falls through silently. onError only logs, so a failed first load or load-more leaves the user with no message and leaves the adapter's load-more footer waiting. The page counter is 1-based and advances on load-more requests, probably before the request is built, as it does in VideoActivity. A failure therefore skips that page for good. On an empty page the code toasts "没有更多了" but never tells the adapter that loading is over, so the footer can fire load-more again. Nothing holds the Disposable either, so a response that arrives after onDestroy still runs the callback against views that unbinder.unbind() has already cleared.

I want a non-1000 code to behave exactly like a network failure. The simplest way is to call onError with an IllegalStateException that names the code, so there is one failure path. In onError I show "加载失败" for any request type. For requestType 2 I also step page back and call videoAdapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. I could instead move the increment to the success path, but I would rather not change how the request is built. Decrementing on failure also matches the comment I am updating on page. For the empty page I add loadMoreEnd() before the toast, so the footer stops asking.

For teardown I keep the Disposables in a CompositeDisposable that is filled from onSubscribe and disposed in onDestroy before unbinding. That way a late response never reaches the fragment and never fills videoList. unbind still runs exactly once. A failed first load only logs and toasts and does not touch page, which is right because page was never advanced for it. VideoActivity gets the same treatment so the two screens agree.

The tests should pin down that a fragment removed before its first response keeps videoList null. They should check that scrolling past the last page adds the 11th row, then toasts "没有更多了" and leaves the item count at 11, so the footer is gone. On the activity side, they should check that a load-more with the server stopped toasts "加载失败", puts page back to 1, and that tapping the footer after the server restarts loads the missing row.